The no-network warning page keeps its retry callback in a static companion field that is replaced on every open but never cleared. After the page is gone, the callback and whatever it captures stay alive. Release it when the page that used it finishes for good.

Right now `WarningActivity.retryCallback` lives in the companion object so the activity can still call it after `finish()`. Every open replaces it and nothing ever sets it back to null. So the last retry lambda, and probably the caller's activity or presenter it captures, is held for the life of the process. Clearing it in `onDestroy` unconditionally would be wrong in two ways. On a configuration change the activity is destroyed and recreated, yet the page is still logically open. And if a new warning page was opened with a fresh callback before this one's `onDestroy` runs, an unconditional null would wipe the newer callback.

So I'll capture the callback current at construction time in a private field. In `onDestroy` I null the static field only when `isFinishing` is true and the static still refers to that same instance, compared by reference. A recreated instance captures the same callback, so rotation keeps working. I'll update the companion doc comment to match. Tests should cover three cases: finishing clears the callback, a rotation keeps it, and an older page finishing after a newer open leaves the newer callback intact.